The Function0 supplier in DragAndDropSourceWithDefaultShadowElement casts the dispatcher's result to AppBarMediumFlexibleTokens. Callers expect a Compose Multiplatform DrawableResource instead. It should return a DrawableResource so that it matches the other suppliers and the consumers that now hold drawable resources.

Right now invoke() builds an empty args array and draws three seeds from ContextMenuSeed.pathForRangeInRangeCoordinates() into first, second and third. It then calls SourceNodeDispatcher.route with a fourth inline seed, third, args, second, -198770347, first and 198770357, and casts the result to AppBarMediumFlexibleTokens. The value this supplier produces is consumed where DrawableResource is now expected. Examples are the valueInsetsIgnoringVisibility constructor and the tokens parameter of LabelValueRow. A cast to the old type would not fit those consumers, and it probably fails at runtime if the dispatcher hands back a drawable.

I only change the cast target and import org.jetbrains.compose.resources.DrawableResource. The draw order, the argument order and both numeric keys stay exactly as they are. Reordering the locals would feed different seeds to each position, as the comment in DragAndDropStartDetectorScope says. The sibling suppliers get the same treatment. A test should check that invoke() returns a DrawableResource and that the seed consumption order is unchanged.